The service interface for the app's backend has drifted from the rest of the code. Several endpoint methods carry names that the login, sharing, team, popup and floating-icon code does not use, so those callers do not line up with the interface. There is also no way to call the registration endpoint, so the login data source cannot offer registration by mobile number, SMS code and invite code. I want the interface names to match what callers expect, and registration to be available. The requests sent to the server must stay exactly as they are today.

Right now ApiService declares Retrofit methods named after the server paths, or after how someone once described them: getPondMenu for api/pond/pond_menu, getExternalShareApp, getTbBush, reportUserPlatform, getVerifyIdentityStatus, getExternalOtherBrowser, getExternalOwnerShareApp, reportPopupCallback and getUserIconFloat. The surrounding data-source and model classes are being written against a different vocabulary. SendDialogBean carries popup_id, btn_id and callback_type, the same three fields the popup callback posts, and its name points to sendDialogCallback rather than reportPopupCallback. Other callers probably expect getTeamMenu, getShareAppInfo, getTbCode, saveSysInfo, getVerifyIdentitySwitch, getShareBrowserInfo, getShareAppIds and getFloatInfo in the same way. I still need to check each call site before and after the rename.

LoginRemoteSource makes the second gap plain. It implements register by calling a register method on ApiService, and no such method exists, so that class cannot compile. The server exposes api/login/register as a form POST. I will declare it next to loginWithMobile with @FormUrlEncoded and three @Field parameters: mobile, sms_code and invite_code. It returns a bare HttpResult with no typed body, like sendBindWeChatSms and the popup callback, because callers only need success or failure. While I am there I should compare the argument order that LoginRemoteSource passes (phoneNumber, pwd, code) with the field order, because nothing in the types would catch a swap between sms_code and invite_code.

I see two other ways to do this. I could leave ApiService alone and rename every caller to the old names. That spreads names like getTbBush and getUserIconFloat through the codebase and still leaves register undefined. I could also keep the old methods and add the new names as duplicate Retrofit declarations for the same paths. That leaves two entry points per endpoint, and a later change to one would silently miss the other. A straight rename keeps one method per endpoint, and the compiler finds every caller I miss.

A Retrofit method name does not appear on the wire. Only the annotations matter, so every @GET and @POST path and every @Query and @Field name must stay character for character the same. That includes the odd share_methord query key on getShareAppInfo, which the server presumably reads as spelled, the query string already baked into api/external?type=1, and the is_wifi_proxy int on the team menu. The return types also stay as they are: TeamMenu, ShareAppInfo, TbBushBean, VerifyIdentitySwitchBean, ShareBrowser and FloatBean. Downstream parsing should therefore not change.

Beyond this interface, every presenter or data source that calls one of the renamed methods has to switch to the new name. The new model interfaces, such as HotListModel, IncomeModel, ExchangeApi and BlockDataSource, and the repositories that implement them have to compile against the updated ApiService. LoginRemoteSource depends on register existing with three String parameters in mobile, SMS code, invite code order.

A test should pin down the wire format rather than the names. Against a mock server, each renamed method should produce the same method, path and query or form parameters as before, for example saveSysInfo sending platform, system, unique and mobile_type as query values, and sendDialogCallback posting the three popup fields form-encoded. For register, the test should assert a POST to api/login/register with form fields mobile, sms_code and invite_code carrying the values passed in. A success response and an error response should both run through ResultTransformer the same way that the login call does.